Logging out leaves this device's push token registered with the backend, so a signed-out phone can keep getting notifications meant for the account. When the user logs out, the device's notification registration should be removed first, and logout must still finish even if that step fails.

NotificationsRepository exposes LiveData-based calls built on mConsumer with enqueue and ConsumerApiCallback, and I need one for the token delete. The consumer already has delRegistrationToken, but nothing on the logout path calls it. All I need back is a yes/no, so I'll write a small Flow<Boolean>: call it, await the Retrofit response with awaitResponse, and emit isSuccessful. A non-2xx reply gives false. A thrown error such as no network is logged with Timber in catch and also gives false. That way the flow always emits exactly once, and the caller never hangs or crashes.

In SettingsActivity.handleLogout, I'll collect it with asLiveData before logoutFromAllIdentities, while the session still signs the request, and ignore the result. A test should check that logout still completes when the delete fails or the device is offline.